The view binding classes for several dialogs and list items look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This includes `MindSetLabelDialogBinding`, `NftSecondDialogBinding`, `CustomDialogBinding` and others. The ids should come from the same place as the rest of the project's view ids. Then the bindings build and resolve the same views their layouts declare, and a missing view is still reported by its correct id.

Each `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It then breaks out of the `missingId` block on the first null, so the exception names that id. In `MindSetLabelDialogBinding` that runs through button_layout, custom_content, dialog_positive_button, empty_view_1, empty_view_4, iv_close, ll_dialog_root and tv_content, all read from `R.ViewIds`. It is unclear what `R.ViewIds` is. Layout ids normally live in `R.id`, which is where these references should point.

I'm switching every lookup to the matching `R.id` field and leaving the rest of each method alone. The lookup order, the typed locals, the break-on-null flow and the id carried into the error all stay as they are. I'm not adding a wrapper or alias class, because that would keep two sources of truth for the same ids. The same edit is needed across the other bindings, including `NftSecondDialogBinding`, `CustomDialogBinding`, `ItemInvitationUserInfoBinding`, `LayoutLotteryDrawIllustrateDialogBinding`, `ConfirmPublishDialogBinding` and probably more. I should search the project for any remaining `R.ViewIds` use, including spots outside the bindings. A test should inflate each layout and bind it, expecting no exception. It should also remove one required view and check that the error names that view's `R.id` resource.